The settings screen builds its adapter around FolderCopyStep from the factory package. That class has nothing to do with handling selections. The settings item provider should instead pass the adapter the project's shared click-handler type, the one other screens use for method-reference callbacks. Then the settings screen compiles against the same handler as the rest of the app.

In its default branch, SettingsItemProvider builds a SettingsAdapter around a FolderCopyStep. It passes arity 1, the fragment, SettingFragment.class, the name "handleClick" with its signature, and the trailing 0 and 8. The only thing the adapter needs from that object is a Function1 to hand to its card holders. The FavPreview screen already uses app.factory.SelectionHandler with the same constructor shape for its handleMore reference. SettingsAdapter's constructor is moving to take a SelectionHandler, so this call site has to switch as well, or it won't compile.

I keep every constructor argument unchanged: same arity, owner class, method name, signature string and flags. That way the click still routes to SettingFragment.handleClick. Only the import and the type at the call site change, and the loadSettings branch stays as it is. I should still check that no other caller passes FolderCopyStep to SettingsAdapter. A test should tap a settings card and confirm that handleClick receives the matching SettingAction.